The pager's saved session filters are kept for five pages around the selected date. Those pages are meant to step by calendar days. The key-building code currently relies on a unit constant from DateFormatter2 rather than the library's own day unit. Keys should be built from an explicit day unit so page keys stay in step with the day-based paging elsewhere.

In syncSessionFilters, I build the set of state keys to keep by moving selectedDate.value by each offset from -2 through 2 with POPoint.moveBy, then calling toString on each result. The unit passed today is DateFormatter2.DEFAULT_UNIT. That indirection makes it unclear whether the step really is one calendar day. The same date code elsewhere is moving to kotlinx.datetime's DateTimeUnit.DAY, so I pass DateTimeUnit.DAY directly and import it. I keep the offset range and the toSet call as they are.

The main risk is a key mismatch. These strings have to equal the keys the pager writes for each page. If that code derives its dates with a different unit, the filter would drop live entries, so the page-key producer still needs a look. A test should select a date near a month boundary and check that the five retained keys are the ISO dates two days before through two days after. It should also check that entries outside that window are removed.